Several views set their visibility with raw integers such as 0, 4 and 8. Comments have to explain what each number means. These calls should read as the named visibility states instead, so the code explains itself and is less error-prone. Behavior must stay exactly the same.

In ToolItemViewModel the icon is shown with setVisibility(object.itemSelected ? 0 : 8). A comment above it says that 0 is VISIBLE and 8 is GONE. The same habit appears in the brush slider listener and the rating dialog. Magic numbers like these force readers to remember the constants and invite typos. For example, writing 4 where 8 was meant would silently keep layout space.

I will use View.VISIBLE and View.GONE directly and shorten the comment to say only that the icon shows for the selected tool. These are compile-time constants with the same values, so the behavior cannot change. Wrapping them in a helper would add indirection for no gain. The file needs android.view.View imported if it isn't already, and I need to check that. A test can confirm that a selected item's icon is VISIBLE and an unselected one is GONE. I'll also look at the other callers that still pass raw ints.